Opening the details page for an image that has been deleted, or for one whose width is reported as zero, crashes or breaks the page. An empty details response makes the page throw, and the refresh spinner never stops. A zero width throws a division error when the image height is worked out. The details page should survive both cases: show nothing for a missing image, size an image of unknown width sensibly, and always stop the spinner.

In DetailsFragment, getImgDetails' onSuccess indexes t[0] directly. An empty list throws IndexOutOfBoundsException before swipeRefreshLayout.isRefreshing = false runs, so the spinner stays on. In showImgDetails the image height is ScreenUtils.getScreenWidth() * bean.height / bean.width in integer math, and a zero width throws ArithmeticException. The fix for the first case is to call showImgDetails only when the list is not empty and to let the spinner reset run either way. I could catch the exception instead, but that hides the cause, and the reset would still depend on where the catch sits. For the width, I guard with bean.width > 0 and fall back to LinearLayout.LayoutParams.WRAP_CONTENT, so the image takes its own height once Glide loads it. A try/catch like the one in the adapters would leave whatever params were there before.

The same division appears in the list adapters. ImageListAdapter has no guard at all. ImageDetailsAdapter and CollectAdapter wrap it in a try/catch that swallows the error, so a recycled cell keeps the previous item's height. Those should get the same width check with ViewGroup.LayoutParams.WRAP_CONTENT, and the comments in each place need updating. A test should set every image's width to zero on the stub server, open a details page whose board has more than one image, and check that the recommendations list fills and shows its first subject. It should restore the widths afterwards.